The helper that builds the status notification is hard to read and easy to misuse. The public method that refreshes the notification is misspelled as "setNetification", so every caller across the app and the tests has to repeat the typo. The field that holds the 12/24-hour time format is called "delegate", and the local that decides between schedule text and alarm text is "schdule_time_sett". Neither name says what it holds. I want clear, correctly spelled names, with the notification's behaviour left exactly as it is.

Right now setNetification reads the "speaking" preferences and looks up the schedule interval as min_arr[schedule_num]. It stores that in schdule_time_sett, where zero means alarm text and anything else means schedule text. It picks "hh:mm aaa" or "HH:mm aaa" into the static field delegate according to is_24_format, and formats alaram_time with that pattern into TIME. It then sets the content text in both builder branches from the same zero test, unless is_enable switches on the quiet-hours text. The logic is fine. The names are the problem: "delegate" sounds like a callback object rather than a format string, and the method name has a typo that leaks to every caller.

I'm renaming the method to setNotification, delegate to time_pattern, and schdule_time_sett to schedule_interval. The local is what min_arr yields, and the code compares it against zero to choose the text, so the new name should say that. I could keep the old method as a deprecated alias, but the callers I know of are the service's onCreate and its later refresh, the main activity, and the test. They can all move at once, so a second name would only keep the typo alive. Because the method is public static, I still need to search the project for any other call to setNetification. The same delegate field name also appears in the service and the settings activity, and I'll rename it there too for consistency. Those are separate fields, so nothing is actually shared.

The format strings, the zero comparison and the ordering stay the same: TIME is still formatted after the pattern is chosen. No behaviour should change. The existing notification test should keep passing once it calls the new name. It expects "Alaram is off" with schedule_num 13, then "Alaram Set At 10:30 AM", then "Quiet Hours " once is_enable is set.